When a screen's init runs a second time, for example after a resize, the TabsMenu client fix probably does not update that screen's tracked entry. Each init pass on a visible screen should be counted, while hidden screens stay untracked.

TabsMenu keeps a static BUTTONS map from Screen to an int[] whose first slot holds a count. ClientForgeEvents.screenInitPost fills it for screens where tabs are shown and leaves hidden screens out. A later preRenderScreen on a hidden screen must not add it either. The current test fires init once on the shown screen and expects 1. My guess is that a repeat init on a screen already in the map is skipped or overwritten, so the value stays at 1. That hides the fact that the screen was rebuilt and its widgets need the tab handling again.

I want screenInitPost to increment the existing entry instead of skipping it. Replacing the entry with a fresh one would also give 1 and lose the repeat. The test should fire init twice on the shown screen and once on the hidden one, then render the hidden one. It should assert that hidden is absent and the shown count is 2. Other files change alongside this, and I still need to look at how they interact with it.